The profile screen's edit form uses three boolean fields whose names say nothing about their purpose. One records whether the update button should be enabled, one whether the entered zip code has been accepted, and one, local to the button's click handler, whether the first and last names passed validation. Comments already have to explain what each means, which makes the zip and button logic hard to follow and easy to break. I want these renamed to names that say what they hold, with the comments updated to match. The screen's behaviour must stay exactly the same.

Right now the fragment carries a private `FLAG` field and a private `check` field, and the update button's click listener declares a local `check_if`. From how they are used, `FLAG` mirrors whether `butt_request` is enabled. The text and selection listeners set it alongside `setEnabled(true/false)`, the update response handler clears it, and on view setup it re-enables the button when it is true. `check` records whether the zip is acceptable. The lookup response sets it true on success, false in the US when the lookup fails, and true outside the US with a fallback to "00000". The zip text watcher sets it false while a US lookup is pending. `check_if` is true only when both names match `[a-zA-Z]+`. The click handler then requires `check == true && check_if == true` before it looks at age.

The names are the problem. `FLAG` and `check` read as generic scratch variables, and the existing comments spend words saying "check is false while a US zip is unverified" just to explain them. I'll use `updateEnabled` for `FLAG`, `zipAccepted` for `check`, and `namesValid` for `check_if`. Each name then matches the condition it stands for, and the guard in the click handler reads as a plain sentence.

I considered dropping `FLAG` completely and reading `butt_request.isEnabled()` instead, since the two are nearly always set together. But the field is read at view setup, before the button's state carries over, and some paths set the field without touching the button or the reverse. In the US zip lookup branch, for example, `FLAG` becomes true while `check` becomes false. Merging them would change behaviour, and this is meant to be a pure rename. For the same reason I'm leaving the redundant `== true` comparisons and the repeated `namesValid = false` assignment alone. Tidying them is separate work.

Because this is a rename, every reference has to move together. That covers the field declarations and the view-setup branch. It also covers the update and zip-lookup cases in the response handler, the three listeners that compare fields against shared preferences, the zip text watcher's US and non-US branches, and the final comparison block. The comments that name these variables need updating too. These include the view-setup note, the guard comment in the click handler, and "Unverified until the lookup reply sets check". Otherwise they'll point at names that no longer exist. The fields are private and `check_if` is a local, so other files shouldn't refer to them. I still want a project search to confirm that, and to make sure no local or inner-class variable already uses one of the new names and would shadow the field.

The only real risk is a missed occurrence or one that lands in the wrong scope. `check` is a short, common word, so I should rely on the IDE's symbol-aware rename, not text replacement. Text replacement could hit a method name or a string. After the rename, none of the old identifiers should be left in the file.

A test should pin down that nothing observable changes. The update button starts disabled on a fresh fragment. It enables when any field differs from the stored profile and disables again when the values match. In the US it stays blocked after a failed zip lookup, and outside the US it accepts an empty zip or "00000". Names containing spaces, hyphens or accented letters are still rejected. Behaviour should be identical before and after the rename.